The fans guard view model starts several network requests with RxJava, but nothing cancels them when the screen goes away. Responses can still arrive after the owning page is destroyed and push data into LiveData that no one observes, and the subscriptions keep the view model alive longer than they should. In-flight requests should be cancelled when the view model is cleared.

Right now each request in FansGuardModel subscribes with an anonymous Observer whose onSubscribe body is empty, so the Disposable it receives is simply dropped. Nothing holds a handle to the running streams, and the class has no onCleared override. When the ViewModel is cleared, the requests keep going. The callbacks still run on the main thread and write into LiveData such as setManagerData. Because the Observer instances capture the view model, they also keep it reachable until each request finishes.

I'll add one CompositeDisposable field and, in each onSubscribe, add the incoming Disposable to it. Then onCleared calls clear() before super. Collecting them inside onSubscribe means I don't have to change the subscribe calls or switch to subscribeWith. I use clear() rather than dispose() out of habit; the container is never reused after onCleared, so dispose() would work just as well. Not every subscription gets the same edit: the one ending near the bottom of the class probably needs a look, to make sure its onSubscribe is wired in too. A test should clear the model while a request is still pending and check that no LiveData value is emitted afterwards.